The preferences wrapper that persists the pending API request queue and arbitrary JSON values is hard to read and review. Its parameters and locals carry vague or misleading names: a variable called localStringBuilder actually holds a plain String, the parser variable's name doesn't match its RequestParser type, and paramString and paramJSONObject say nothing about their role. Meanwhile putInt and putString already use key and value. I'd like the whole class to read consistently with clear, intention-revealing names, with exactly the same runtime behaviour, so future fixes to queue persistence are easier to reason about.

The class wraps a SharedPreferences file named "appdriver_shared_prefs" and keeps a WeakReference to the Context it was built with. It offers simple writers, putInt, putString and putJsonObject. It also offers getJsonObject, which parses a stored string and returns null on missing or malformed data. Two methods handle the request queue. One serialises a collection of ApiRequest objects into a JSONArray under "QUEUE_REQ". restoreRequestQueue reads that array back through RequestParser and then removes the key. All of this works. The problem is purely one of readability.

The names get in the way. In restoreRequestQueue the stored JSON text sits in a variable called localStringBuilder, even though it is a String straight from getString. The RequestParser instance is called localHttpRequestParser. Parameters like paramContext, paramString and paramJSONObject give no hint of their meaning. Locals like localEditor, localArrayList and localJSONException carry a redundant prefix. Meanwhile putInt and putString already take key and value, so the class is inconsistent with itself. A reader has to decode each name before following the logic.

I'll rename everything to short names that describe the role. The constructor takes context. getJsonObject takes key and putJsonObject takes key and value, to match putInt and putString. In the queue methods the text becomes stored, the result list becomes requests, the parser becomes parser, the JSON pieces become array and json, and each ApiRequest in the loop becomes request with an iterator called iterator. Every editor becomes editor and every caught exception becomes e. I'm deliberately not touching the control flow, the raw ArrayList and Iterator types, or the casts on contextRef.get(). Modernising generics or swapping commit for apply could seem like natural next steps, but either one changes types or timing, and I want this to be a rename that a reviewer can check at a glance.

The only risks in a rename are collisions and shadowing, so I need to check each scope. The fields are contextRef and prefs, and none of the new locals reuse those names. In getJsonObject, value is a String and json is the parsed object, with no overlap. In putJsonObject, value is a JSONObject parameter, which is fine since each method has its own scope. Each catch block has only one e in scope. The string keys, the "appdriver-log" tag and every log message must stay exactly the same, because stored data and log filtering depend on them.

Because the renames are all local variables and parameters, no other file should need to change. Callers bind by position and type, not by parameter name. The public method signatures keep the same types and return values. I'll still do a quick search for any reflective or name-based access to this class, though I expect none.

Tests should confirm that behaviour is unchanged. Saving a non-empty queue and then restoring it should give back equivalent requests, and the "QUEUE_REQ" key should be gone afterwards. Restoring when nothing is stored should return null, as it does now. getJsonObject should round-trip a value written by putJsonObject and return null for a stored string that isn't valid JSON. putString and putJsonObject should leave prefs untouched when given null.